The share-inspection screen's view contract does not match what its presenter needs. Only a single name error exists, and errors cannot be cleared. Each of phone, first, last and middle name should get its own error that can be reset, with consistent loading and content naming.

Today ShareInspectionView has setName, setSecondName and setPhone, showContact, showShareData, and a showLoader/hideLoader pair. Errors go through showNameError and showPhoneError, both taking a non-null String. There is one name error for two name setters. There is no middle name at all, and no way to clear an error. The presenter's sendShare takes last, first and middle names and clears the errors from the previous attempt before each send. It cannot express that against this contract. Its onStart resets the phone field to "+7" on every start.

I am rewriting the interface around what the screen actually does. It gets setPhoneNumber and showUserContact. It gets separate showFirstNameError, showLastNameError, showMiddleNameError and showPhoneError, and a null argument clears each one. It also gets showProgress and showContent, plus a two-argument showError. I prefer nullable setters over separate hide methods, which would double the surface. I update the presenter to call the new names: showContent in onStart, in dismiss and on success, and four null calls before sending. It calls showErrorText and hideKeyboard, which this interface does not declare, so where they come from, probably BaseView, still needs a look. Every implementing screen must be updated too. A test with a mocked view should pin down that sendShare calls showProgress and clears all four errors with null. It should also check that onStart sets "+7" and calls showContent.